Two map problems need fixing. Drawing a route leaves a stray third marker beside the pickup and drop pins, and redrawing the route piles up more markers. After the fragment stops, location updates keep coming. The map should show exactly the two route markers, and GPS listening should end when the fragment stops.

When a route comes back, the fragment adds markers at pickLatLong and dropLatLong, then a third at pickLatLong2, which is built with the no-argument LatLng constructor. That extra marker is plainly a leftover, so I drop it. On a redraw the code calls navigationMapRoute.removeRoute(), but the old markers stay. Rather than track Marker handles so I can remove them one by one, I call map.clear() in that same branch. It is simpler, and the fresh pair is added right after. I still need to check that clear() leaves the route layers alone.

The fragment forwards onStart to the MapView, but it never forwards create, resume, pause, stop or save-state, and it never stops the location engine. In onStop I remove the location updates and the engine listener, guarding against a null engine, because onStart adds them back. In the tests, drop() should leave the marker count at 2, and pause().stop() should leave no GPS listeners.